The image-loader helper class uses calls that nobody can read: every builder and utility call is a single letter such as `.b(...)`, `.a(...)` or `.d()`. These names probably don't match the image loading library's public API, so the setup is hard to check and likely won't build. Screens also call display-option helpers by names this class doesn't offer.

I want the class written against the library's documented, descriptive API, with every current setting kept exactly as it is. The ARGB options helper should accept the same arguments as the scaled helper, so callers can swap one for the other.

Right now the class builds `DisplayImageOptions` and `ImageLoaderConfiguration` objects through long chains of single-letter calls. Which setting each call makes depends on both its letter and its argument type. `b(int)` sets a placeholder and `b(boolean)` sets a cache flag. `d(int)`, `d(boolean)` and `d()` are three different things. I can't check this by eye, and it probably doesn't resolve against the library the project compiles with. The same form shows up in `StorageUtils.b`, `ImageLoader.b().a(config)` and `AlbumImageLoader.getInstance().a(config)`.

My fix is to translate each call to the library's named method, reading the argument type to pick the right one.

For display options:
- the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`
- the three boolean flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`
- the remaining calls become `imageScaleType`, `bitmapConfig`, `resetViewBeforeLoading`, `displayer` and `build`

For the configuration builder:
- `threadPoolSize` and `threadPriority`
- `denyCacheImageMultipleSizesInMemory`
- `memoryCache` and `memoryCacheSize`
- `tasksProcessingOrder`
- `diskCacheFileCount` and `diskCache`
- `defaultDisplayImageOptions` with `DisplayImageOptions.createSimple()`
- `imageDownloader` and `build`

The loaders start with `getInstance().init(config)`. `AlbumImageLoader` probably extends or mirrors `ImageLoader`, so `init` should exist there too; that still needs a look. I'm not wrapping or reflecting around the old names. The descriptive API is what the library documents, and plain calls keep the compiler checking argument types.

Every value has to survive the translation unchanged:
- the default and ARGB options fade in over 500 ms; the scaled options use 0
- the scaled options reset the view before loading; the ARGB and custom options don't
- only the ARGB variant uses `ARGB_8888`
- the common loader uses a pool of 3 threads and the album loader 5, both at priority 3
- memory cache size is 2 * 1024 * 1024, file count is 100
- the common disk cache is an `LruDiskCache` capped at 200 * 1024 * 1024; the album one is an `UnlimitedDiskCache`
- download timeouts stay 5 * 1000 and 30 * 1000
- the two cache folders, `/cache/common/` and `/cache/ablum/`, keep their spelling so existing caches stay valid

Alongside an explicit `diskCache`, the file-count setting may have no effect in the library. I'll keep it anyway rather than quietly change behaviour. Whether it matters is worth checking separately.

The one signature change is `createArgbDisplayOptions`. It gains an `int type` argument so it lines up with `createScaledDisplayOptions(resId, type, scaleType)`. `type` isn't used in either body, so it is only there for a matching call shape. Every existing caller of `createArgbDisplayOptions` must pass the extra argument, and I'll search for them.

Other files change in step:
- `MainFragment2` and `ProductDetailActivity` call `createDisplayOptions` and `createRoundedDisplayOptionsWithScale`, which this class doesn't offer. Both move to `createScaledDisplayOptions`.
- `SettingFragment` computes and clears the common cache folder with the same `StorageUtils` lookup. It moves to `getOwnCacheDirectory` so it resolves the same directory as `initImageLoader`.

The other edits in those files, covering dialog setters, `MessageEvent` fields and `FaceConversionUtil`, are separate renames that ride along.

Tests should pin down the following:
- `getDefaultDisplayOptions` returns the same instance on every call.
- The scaled options report memory and disk caching on, EXIF on, `RGB_565` and reset-before-loading true.
- The ARGB options report `ARGB_8888` and reset-before-loading false.
- The custom options reflect the `reqMemory` and `tempCache` arguments.
- After `initImageLoader` and `initAlbumImageLoader`, each singleton reports that it is initialised.
- The cache path the settings screen computes equals the one the common loader uses.